The drink-log code is hard to read because its names say the wrong thing. The row holder keeps an activity in a variable called fragmentManager, and a single log's amount shares the name drinkTotal with the daily entry's running total. The adapter and home screen have similar leftovers, such as timeline and reminderViewModel. I want names that match what each thing holds, with no change in behaviour.

In DrinkLogViewHolder's time click listener, AppUtils.getActivity returns a FragmentActivity that is stored as fragmentManager. The code then calls getSupportFragmentManager on it, which reads as a fragment manager asking for a fragment manager. I'll rename that local to activity. In the delete listener, the stored today_drink_value is reduced by drinkLog.drinkTotal. On a DrinkLog that value is one log's own amount, not a total, and it is easy to confuse with DrinkEntry's drinkTotal. The adapter now reads drinkLog.quantity, so the holder should subtract that same field. The guard around the subtraction stays as it is, and so does the event posted in every case. This is only a rename. I'm not fixing anything in the logic here.

Renaming the field on the entity is the wider piece. Every reader has to follow, including the adapter, the DAO bindings and any queries that name the field. I also need to check whether Room's column name changes. If it does, existing databases need the column kept, for example with an explicit column name, or a migration. I'm not keeping an alias, because leaving both names would bring the confusion back. A test should pin down two things. Deleting a log that drops the day below the target lowers the stored value by exactly that log's amount. The time picker still opens through the activity's support fragment manager.